Dialog click handlers across the app decide what to do by comparing the action code against bare numbers: 400 means the confirm (second) button and 200 means cancel. Nothing in the code says so except scattered comments, and the comments are inconsistent, so every reader has to rediscover the mapping. A wrong number would silently do nothing or do the wrong thing, such as leaving a room or logging out. Every caller should refer to the confirm and cancel buttons by a readable name that is defined in one place, and each dialog should behave exactly as it does today.

In this activity there are three dialogs, and their listeners branch on raw integers. The first switches to a newly created room. The second asks "你确认退出本房间吗？". The third confirms "确定下麦吗？". In each one, `action == 400` does the destructive or committing thing: it clears `AudioRoomData.sJoinRoomSuccess` and calls `initAudioRoomDetail`, or it calls `requestQuitRoom`, or it calls `requestDownMicrophone`. `action == 200` handles the cancel path, which is `finish()` in the first dialog and analytics logging in the others. The only clue to the meaning of these numbers is a comment over the room-switch dialog that ties 400 to the second button, "退出".

The same pattern repeats across the app. It appears in the manager fragment, the risk fragment, `MiddleActivity`, `SettingActivity`, the room list item, the share-card message item, `BaseActivity` and `AccountSecurityActivity`. Four of them have their own comment explaining 400. The root problem is that the dialog's action codes are a protocol with no name. Every caller copies the literals, so a future change to the dialog, or a typo in one handler, would break things without any compile error.

I will give the codes names on `SimpleDialog`, which is where the dialog lives: `BUTTON_CONFIRM` for 400 and `BUTTON_CANCEL` for 200. Then every handler will compare against those names, and each file will import `SimpleDialog`. I am not choosing split `onConfirm`/`onCancel` callbacks or an enum, because either would change the `OnDialogClickListener` signature. One of the callers, the risk fragment, also uses a listener from `com.obroto.utils.interfaces`, and those signature changes would ripple through every implementation. Named int constants keep `onDialogClick(IDialog, int)` exactly as it is. Handlers that name their parameter `which`, `type`, `code` or `index` keep working unchanged.

The constant values must be exactly 400 and 200. If they differ, every confirm branch quietly stops firing. I also still need to check where `SimpleDialog` actually dispatches clicks. It is probably already passing these literals, and I want it to emit the same constants so the producer and the consumers cannot drift apart. Codes other than confirm or cancel, from whatever other paths the dialog may have, still fall through both branches, and the handlers that call `dialog.dismiss()` unconditionally keep doing so. In the room-switch dialog, clearing `sJoinRoomSuccess` before `initAudioRoomDetail` still happens only on confirm. I will reword that comment to refer to `BUTTON_CONFIRM`, and I will do the same in `AccountSecurityActivity`.

This is a behaviour-preserving rename, so the other callers have to move in the same pass. That keeps any raw 400 or 200 from lingering beside the named version. I should also search the project for other `onDialogClick` implementations that compare against the literals, since not every caller may come up in the first sweep. There are a few stale comments, such as the manager fragment's "400 is confirm and 200 is cancel" and the "// 400:" notes. Those are worth reviewing so they don't contradict the names.

A test should pin the contract itself. `SimpleDialog.BUTTON_CONFIRM` must equal 400, and `BUTTON_CANCEL` must equal 200. Pressing the second button of a two-button dialog must deliver `BUTTON_CONFIRM` to the listener, and pressing the first must deliver `BUTTON_CANCEL`. For this activity, a useful check is that confirming the room-switch dialog leaves `sJoinRoomSuccess` false and `sRoomNo` set to the new room number, and that cancelling finishes the activity.